The shared preference helpers for the stored user ID and the premium flag now take the preferences as their receiver rather than as an argument. The drawer composer still uses the old argument form and no longer fits. It should match the new form, and the drawer must behave exactly as before.

In DrawerEventComposer, the info branch first checks getUserUID(preference) for null. With no stored UID nothing is read and the event returns an empty list. Otherwise it blocks on the user info and, if that is not null, on the count of normal entries. It then returns one ToUpdateInfo that bundles that count with getDarkMode(preference) and getPremium(preference). The other composers and use cases are moving from helper(arg) calls to receiver calls. EditTodoEventComposer, for example, already reads preference.getPremium(). So this file has to follow the same convention, or it will fail to compile or leave the old helpers in use.

I'll switch only the UID and premium reads to preference.getUserUID() and preference.getPremium(). getDarkMode(preference) keeps its current form. Whether dark mode also gets a receiver form still needs a look. The null gate, the blocking reads and the catch that only logs all stay untouched. A test should check two things. A missing UID must still give an empty list. A stored UID must give a ToUpdateInfo with the entry count, dark mode and premium value the preferences report.